MatchDetailActivity posts its UI messages through UiMessageUtils with bare integer IDs: 1009 when leaving a live room, 1008 when entering one, and 1005 when the follow state changes. Those numbers say nothing about what they mean and can drift out of step with the receivers. The sends should use the project's shared, named message types so that the senders and listeners agree by name. Behaviour must stay the same.

Right now MatchDetailActivity sends three messages through UiMessageUtils.getInstance().send with hard-coded integer IDs. It sends 1009 when the user leaves a live room, 1008 when they enter one, and 1005 with payload "1" when followChange is set. An existing comment already has to explain that 1009 and 1008 come in pairs, which shows the raw numbers are not readable on their own. The project has a MsgType holder in com.bellatix.zdty.viewmodel.bean. It probably already has names for these IDs: OUT_LIVE, ENTER_LIVE and DETAIL_FOLLOW. Using those constants keeps this sender in step with whatever listeners match on, and spares anyone from searching for magic numbers. I prefer this to adding private constants in the activity, because a local copy would just repeat the drift risk the shared type exists to remove.

The change is only an import plus three call-site replacements. The payloads ("" and "1") and the order of calls stay exactly as they are. Before I rely on it, I still need to check in MsgType that OUT_LIVE equals 1009, ENTER_LIVE equals 1008 and DETAIL_FOLLOW equals 1005, and that they are Int values that fit the send signature. If any value differed, the listeners would silently stop firing. A test should pin this down by asserting those constant values, or by checking that entering and leaving a room still deliver the same IDs to the existing receivers.